In SegmentLabel, the hit-testing helpers use the names e and f for coordinates. In isNearBox they are the point being tested, and in isHit they are the label's position. Because of this, the comparisons are hard to read and easy to get wrong. The coordinates should be renamed so each one says what it is. The behaviour must stay exactly the same, so that selection and hit detection on segment labels keep working as before.

isNearBox takes the query point as e and f and checks it against the endpoints' bounding box, grown by 6 pixels on each side and only while visible. isHit reuses e and f for something else: the integer-truncated labelPos coordinates. It compares them with the query x and y and the label's text width, allowing 5 pixels of slack horizontally and the font descent or ascent plus 5 vertically. The same letters mean the query point in one method and the label anchor in the other. In isHit, that makes asymmetric expressions such as "e - x < 5 && x - e < w + 5" hard to check against the doc comment. Nothing is actually broken. The cost is the effort of reading it and the risk that a later edit swaps an operand.

The fix is a pure rename. In isNearBox the parameters become x and y, matching hitTest(int x, int y), which probably calls it. In isHit the locals become labelX and labelY, because x and y are already the parameters there. I keep every comparison, operand order, bound and constant as it is, including the casts to int and the visible and getStyle().labeled guards. The parameters are positional and the method is private, so callers need no changes. Any existing test of hitTest and isHit should pass unchanged. A useful pin is a point just inside and just outside each tolerance edge.